The default tile duration of 2000 milliseconds is written out as a literal in more than one place: the photo preview range in the edit project screen, and the fallback trim end in the pattern edit broadcast receiver. These copies can drift apart. All of them should come from one shared definition so that tile timing stays consistent.

Right now EditProjectActivity builds the photo preview's PreviewVideoFileProperty with a hard-coded range of 0 to 2000, using the FADE_IN_OUT_SCALE effect. EditPatternBroadcastReceiver uses 2000 as the default for the "end" extra when it trims a video tile. Both numbers mean the same thing, the length of one tile. If one of them changes without the other, previews and trims will quietly disagree.

My plan is to add a named constant, TILE_DURATION, to VideoUtils and point both places at it. VideoUtils seems the right home because it is video-related and both callers can easily import it. Adding a constant to each class would just repeat the problem. The value stays at 2000, so behavior should not change. The start of 0 also stays the same.

The comments in both places still say 2000. They can remain accurate as long as the constant stays 2000. Other literal 2000s in the project probably need a look too.

A test should check two things. First, that the preview range still ends at the constant. Second, that a trim intent sent without "end" gets VideoUtils.TILE_DURATION as its end value.